In the integral scan verification screen, the scanner's request code is written as the bare literal 0x13 in two places: where the scan is launched and where onActivityResult checks the result. A comment is the only thing tying the two together. I want this value defined once under a meaningful name, so the launch and the result check cannot drift apart when either one is edited. Behaviour must stay the same.

Right now the img_scan click handler builds a ZxingConfig, puts it under "zxingConfig", and calls startActivityForResult with 0x13. onActivityResult reads the decoded "codedContent" text only when requestCode == 0x13 and resultCode == RESULT_OK. The two literals are linked only by a comment saying they must match. If someone edits one and not the other, the scan result is silently dropped. A RESULT_CANCELED, from any request code, still shows the cancel toast. I'll hoist the value into a private static final int REQUEST_CODE_SCAN on the activity. I'll keep the value 0x13 so nothing changes at runtime.

I'm keeping the constant private and local rather than putting it in a shared constants holder. Only this activity launches the scanner and reads its result. Both comments need rewording so they refer to the name and not the number. This belongs with the other readability renames across the integral screens, such as stringObjectMap becoming params. A test should confirm that a RESULT_OK result carrying "codedContent" is still handled. It should also confirm that a cancel still shows the toast.